In the image gallery list, recycled rows briefly show the picture from a previous position until the new one loads, and a slow load can land in the wrong row. Each row should show a placeholder while loading and end up with its own image.

Right now getView asks ImageLoader.loadImage for img_url with a target size and a SimpleImageLoadingListener. Only the callback, in onLoadingComplete, sets the bitmap on viewHolder.item_img. loadImage isn't bound to any view, so when a row is recycled the ImageView keeps its old bitmap until the callback fires. If an earlier request for that same recycled view finishes after a newer one, it overwrites the correct picture. Both flicker and misplacement come from the holder being reused across positions.

I'll reset the view to the stub drawable R.drawable.img_left_guanggao_none before starting the load, and tag it with img_url. In the callback I'll set the bitmap only when imageUri equals the view's current tag, so stale completions get dropped. Switching to displayImage would also fix this, but it changes the sizing path, so I'll keep loadImage. One edge case: two rows with the same URL still match, which is fine. A test should scroll quickly and check that no row ends up with another row's image.